The test host diverts every started activity intent without an explicit component into a separate list instead of starting it. Implicit intents should go through the normal start path like any other, and the list and its reset bookkeeping should disappear.

Right now Host drains started activities from the shadow application in a loop. Any intent whose getComponent() is null is appended to the public static external list and skipped. Only explicit intents reach startFor and mark the pass as changed. reset() also has to clear that list between runs. So an implicit intent the app could resolve to one of its own activities never starts. The list is just a side channel, and I expect no test depends on it anymore, though I still need to grep for uses of Host.external.

I am dropping the null-component branch, the field, and the clear in reset(). That way every queued intent goes to startFor and sets changed. I am not adding a second filter, because that would only move the same special case somewhere else. The edge case is that startFor now receives component-less intents. It probably has to resolve them or tolerate a null component, so it still needs a look for that path. A test should pin down that an implicit intent sent by the app ends up handled by startFor instead of being dropped silently.